Other room code (gift sending, the turntable, chat-protocol handling) needs to ask the room model plain questions. Is it private or audio-only? Who is the host? Does it use the new protocol? Is it in a PK, and which gift scene applies? It also needs to get and set the turntable. The model answers none of these under the names those callers use, so they cannot build against it.

The room model already holds everything needed. The protocol switch is in newProtoSwitch, the private flag in privateLiveFlag, the host id in uid and the turntable in roomTurnTable. It can also tell voice rooms through isVoiceLive and PK through isPking. What is missing is the set of accessors the calling code expects. I will add thin delegates rather than new fields. Each answer then comes from the existing state, and nothing new needs parcelling or keeping in sync. setTurnTable writes the same roomTurnTable field that setRoomTurnTable already fills from the room-entry response.

Two values are derived. Live mode is 1 during a PK and 0 otherwise. The gift scene is 3 for a private room, 6 for a PK and 0 otherwise, and the private check comes first, so a private room that is also in a PK reports 3. A test should pin that precedence and the plain PK and default cases. It should also check that a turntable set through the new setter reads back through the new getter.